Each Sina Weibo service class in this package wraps its SDK request in an anonymous RequestListener. Those listeners all repeat the same three methods: parse the reply, forward IO exceptions, and forward Weibo errors. The nearby-timeline call is one of them. I want each service to state only how its reply is parsed, with the forwarding written once, so the services stay short and behave the same way.

Today WeiboNearby_Timeline builds the request parameters and passes an anonymous RequestListener to request. In onComplete, that listener hands the WeiboRequestListener the result of WeiboSinaJsonParse().parseWeiboStatusList(response). onIOException and onError just pass the exception straight to the same listener. WeiboAtUsersService, WeiboGeoToAddressService, WeiboCommentService and the StatusListener in WeiboStatusesService carry the same boilerplate, and only the parse step differs.

I'll add a package-private abstract ParsedRequestListener<T> that implements RequestListener. It holds the WeiboRequestListener<T> and leaves one abstract method, parse(String), for the subclass. Each anonymous listener then becomes an anonymous subclass that only parses. This fits better than a static helper taking a parsing function, because StatusListener can extend it directly. Behaviour should stay identical. A parse failure or a null result reaches listener.onComplete just as before, and errors are still passed on unchanged.

Once the change is in, the WeiboException, IOException and RequestListener imports in each service are no longer used and should go. A test should check that a reply arrives parsed at onComplete and that both exception paths are forwarded unchanged.